The radio view model is hard to read and maintain. Its event, effect and action channels are built through helpers whose names say nothing about capacity or element type. Sends go through an event bus object. Several framework calls and overrides use unclear short names instead of the media browser, disposable and subscription-callback API names. The progress handler that posts position updates has the same problem. I want this view model and its progress handler written against the standard coroutine and media APIs, with typed channels and readable names. Behaviour must not change, so future changes and reviews can be checked against the documented APIs.

Today RadioViewModel creates eventChannel, effectChannel and actionChannel with jy.i_2.a(-1, null, 6). It turns each into a flow with com.google.android.gms.internal.measurement.d0_2.m. What those calls do is unclear from their names. The -1 capacity argument probably means a conflated channel, since Channel.CONFLATED is -1 in kotlinx.coroutines. So I'll use Channel(Channel.CONFLATED) and receiveAsFlow, which keeps that capacity and makes it readable. sendEffect and sendAction call EventBus.send with a0.z0_2.a(this) as the scope, which is presumably the view model's scope. RadioProgressHandler calls EventBus.emit with viewModel.viewModelScope. I'll route all three through one stream extension on the channel that takes viewModelScope explicitly, so the scope is visible at the call site.

For the element types, eventChannel only ever receives RadioState through sendAction, so it can be Channel<RadioState>. effectChannel receives PlayerEvent2 values from sendEffect, but the progress handler also sends a Pair of position and remaining time. So it has to stay Channel<Any>, unless I introduce a sealed effect type, which is a bigger change than I want here. actionChannel is never written in this class, as its comment says, so Any is fine for it. I'll keep the comment and keep sendAction writing to eventChannel.

onCleared calls disposables.d() and serviceConnection.browser.a(). These become CompositeDisposable.dispose() and MediaBrowserCompat.disconnect(), and the ordering stays the same: dispose first, then disconnect, then stop transport controls and unsubscribe. The childrenCallback override named a with an ArrayList parameter becomes the real onChildrenLoaded with a MutableList, which is how Kotlin sees the Java List parameter. That makes it an actual override of the library callback, and the body still ignores the children.

Because the channels are conflated, a collector that falls behind sees only the latest value. A test should pin that down. It should also check that sendAction delivers the RadioState on events, and that sendEffect and the progress handler both reach effects. On clear, the disposables should be disposed before the browser disconnects. Any other callers of EventBus with these channels still need a look.